The splash screen sometimes never moves on to login. This happens when the in-app update check fails, or reports an availability state that is neither "update available" nor "not available". Startup should always continue in those cases. The screen should also stop leaking its pinning-failure broadcast receiver when it is destroyed.

Right now the update-info success listener does two things. One branch starts the update flow. The else-if only calls getApiStaus_goToLogin when updateAvailability() equals UPDATE_NOT_AVAILABLE. Any other state, such as unknown or developer-triggered in progress, falls through silently. A failed appUpdateInfoTask has no listener at all. In every one of those cases the user sits on the splash screen.

I'll turn the else-if into a plain else. I'll also add a failure listener that goes to the same method. That way every outcome other than starting the update flow leads to login.

Since more paths can now reach getApiStaus_goToLogin, and other callers probably exist (for example after returning from the update flow), I'll make it return early if splashViewModel is already initialized. That avoids a second ViewModel lookup and duplicate observers.

Separately, onDestroy never unregisters pinningFailureReportBroadcastReceiver from LocalBroadcastManager. I'll unregister it there before super.onDestroy(). Its registration point still needs a look so the two stay paired.

Tests should check three things. Login proceeds on task failure. It also proceeds for an unknown availability. A repeated call sets the observers up only once.